When a user picks a picture and it can't be copied into the temporary file (for example, the content URI can't be opened or reading it fails), the app still opens the crop screen. It crops whatever is in the temp file, which may be stale or empty, and the user gets no sign that anything went wrong. The crop should start only when the picture was actually copied. Otherwise the user should see a short message that the picture could not be opened. Streams left open by a failed copy should also be closed.

Today CopyImageTask's copyUriToTempFile opens an input stream from the content resolver, opens a FileOutputStream on tempFile, copies, and closes both. Any FileNotFoundException or IOException is only printed. The method returns null on every path, so onPostExecute can't tell success from failure and calls startCrop() unconditionally. The existing comment even admits that the crop starts whether or not the copy succeeded. A second problem: if copyStream throws, neither stream is closed, because the close calls sit inside the try after the copy.

I'll make the copy method return a Boolean: true right after both closes succeed, false after either catch. onPostExecute then starts the crop only when the result is Boolean.TRUE. I use Boolean.TRUE.equals(result) because the task is a raw AsyncTask and result arrives as Object, so this check also handles null without a cast. On failure I show a short Toast with "Could not open the picture". The progress dialog still gets cancelled either way. I'm not adding a cleanup step to delete tempFile; not cropping it is enough.

To close the streams, I hoist both variables out of the try, initialise them to null, and close them again in a finally that swallows IOException. A second close on an already-closed stream is harmless, so the success path needs no special case. doInBackground probably just forwards this return value, but that still needs a look. A test should check that an unopenable URI produces the toast and no crop, and that a good URI still crops.